Several names in the camera zoom code hide their purpose. The view model's zoom state field is called itemState. Lambda parameters that mean "at maximum zoom" or "loading" are both called eventPositive. Collaborators hold the view model as host or cameraHolder. Rename these so that readers can follow the zoom and loading flows without tracing every call, and keep behaviour unchanged.

In SwitchLambda, case 3 hides a captured TextView when its Boolean is true. That Boolean is really whether zoom is at its maximum. Case 4 swaps the AboutFragment's contentLayout and progressBar, so its Boolean means loading. Both are named eventPositive. The fallthrough case writes a ZoomState into FileViewModel.itemState, which stateLiveData exposes read-only. I am renaming to isMaxZoom, isLoading and zoomState, and I am renaming the field to mutableZoomState. A MutableLiveData backing field next to stateLiveData is the usual shape, so the new name follows that pattern. I am leaving stateLiveData alone because CameraCallback and the zoom stepping method read it, and that keeps the rename contained.

The field rename means every writer of itemState has to change. So do callers of setActive, now stepZoom, and processFile, now deletePicture. Other files use these too, so I still need to search the project for anything left over. The cameraHolder and host fields become cameraViewModel for consistency. The rename should not change behaviour. A test should pin down that dispatching a ZoomState through the fallthrough case still shows up in stateLiveData. It should also check that case 4 keeps the content and progress visibilities opposite.